VotingActivity is harder to read than it should be because of placeholder names. The loops that build candidate rows call each row `c1`. The CandidateButton constructor names its three layout-parameter objects `temp`, `temp2` and `temp3`, so you can't tell which view each one configures. The test-layout helper's name is also misspelled. Related classes have the same problem, with `arg0`/`arg1` parameters in ad listener callbacks and parameter names that don't match the list being filled. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain and review.

Today the loop that builds the voting list from `PlayDatabaseHelper.getCandidates()` creates a `CandidateButton` for each candidate. It adds the button to `votingListLayout`, fills it with `setViewsFromCandidate`, attaches `checkListener` to its check box, and records the check box in `checkBoxes`. The local variable holding the button is called `c1`, which reads like a leftover from a one-off experiment rather than the loop variable for every candidate. The helper that fills the list with five dummy rows does the same thing under the same name, and the helper itself is spelled `setTestLayotu`.

Inside the CandidateButton constructor, three `LinearLayout.LayoutParams` objects are built one after another: one for `imageView`, one for `innerLayout`, one for `checkBox`. They are named `temp`, `temp2` and `temp3`. Each one's purpose only becomes clear when you reach the `setLayoutParams` call a line or two later. Because they differ in width, weight and margins, a generic name makes it easy to tweak the wrong one. I'll name each after the view it configures: `imageViewLayoutParams`, `innerLayoutParams` and `checkBoxLayoutParams`. In both loops I'll use `candidateButton` in place of `c1`.

This is purely a rename. The constructor arguments, margins, weights, padding and call order all stay exactly as they are, so the widget tree and layout behaviour are unchanged. I'm not pulling the repeated layout-param construction into a helper or merging the two row-building loops, even though the duplication suggests it. Doing so would mix a structural change into what should be a trivially reviewable naming pass. The two loops also differ in how they populate the row, since one uses real candidate data and the other hard-coded dummy text and `R.drawable.kr`.

Renaming `setTestLayotu` to `setTestLayout` is the only change here that touches a method name rather than a local. It's private, so any callers must be inside this class. I need to search the file for any remaining references to the old spelling, including commented-out calls, and update them; uncommented calls would otherwise break the build. The locals are scoped to their loops and the constructor, so renaming them can't collide with the `imageView`, `innerLayout` or `checkBox` fields. The new names are all distinct from those fields.

The same cleanup applies to neighbouring classes. In PostActivity and PostListActivity, the `AdListener` callbacks take `arg0` and `arg1`, which should become `ad` and `errorCode`. Parameter names don't affect overriding, so the overrides still match the interface. In Target, `setPlaces` takes a list named `depart` and `setStuffs` takes one named `line`, yet each method fills that list with places or stuffs parsed from XML. Renaming them to `places` and `stuffs` means updating the `add` call inside each method as well.

There is no new behaviour to test. The check is that the project compiles and the voting screen renders as before. Candidate rows should appear with the same image, text and check box layout. Toggling a check box should still fire `checkListener`, and each check box should still be tracked in `checkBoxes`. The dummy rows from the test-layout helper, if it's wired up anywhere, should look as they did.